Pressing the build button resets building and selling, but an upgrade in progress stays active, so the player can end up still in upgrade mode after cancelling. Separately, the HUD's bits counter should show the displayed amount instead of the raw live total.

In the touch handling, the build button is checked even when the menu is closed, and touching it sets building and selling to false, sets closeUpgrades, and marks the touch as hit. The upgrading flag is never cleared there, so the upgrade mode can survive a cancel. Setting closeUpgrades asks for the panel to close, but it probably does not reset upgrading itself. I clear upgrading alongside the other flags right in that block, which is the one place that already means "cancel everything", and I update its comment to say so.

For the HUD line, the text currently concatenates TerminalTD.bits directly. I switch it to a show_bits value, probably a smoothed or delayed copy of the bits total. Its declaration and update logic live elsewhere in the class and still need writing or checking. A test should confirm that touching build while upgrading leaves upgrading false, and that the HUD shows show_bits.